Button content lambdas expect their receiver to be our own layout.ButtonScope. The button hosts now hand them the standard Compose RowScope, so the cast in FixedButtonContent.invoke fails with ClassCastException before anything draws. The content should accept RowScope so these buttons render again.

FixedButtonContent.invoke takes its scope as Object and casts it to layout.ButtonScope on entry. The doc comment on invoke says that a scope of any other type throws ClassCastException before anything is drawn. The receiver these lambdas get is now androidx.compose.foundation.layout.RowScope, so that cast is the failure point. I could add a wrapper that adapts RowScope into ButtonScope, but the scope is only cast and stored, so typing it directly as RowScope is simpler. I will change the import and the cast. I will keep the local name buttonScope and leave the composer cast and the skip logic on bits 1 and 16 as they are.

ButtonContent does the same thing in its null checks for the OutlinedButton, TextButton and Button branches, so it changes together with this class. Any other remaining uses of layout.ButtonScope probably still need a look. I will update the doc comment so it names RowScope. A test should invoke the content with a RowScope and a UiComposer and confirm that it draws without throwing. It should also confirm that a non-RowScope receiver still raises ClassCastException.